The playlist manager opens its status preferences file by passing a bare 0 as the mode, in both the read path and the save path. Only a comment explains that 0 means private. Readers should see the intended private mode spelled out by name at each call site, with stored status behaving exactly as it does now.

Both readStatus, which takes a ContextWrapper, and the private saveStatus call getSharedPreferences with the same file name and a literal 0. readStatus carries a comment saying mode 0 is MODE_PRIVATE, while saveStatus has no such note, so the meaning is easy to miss there. Android's Context.MODE_PRIVATE is 0, so using the named constant in both places changes nothing at runtime. It makes the intent self-documenting and lets me drop that part of the comment. I keep the half that says the file name must match saveStatus. I considered a shared constant for the file name as well, but that is a separate cleanup and I am keeping this narrow.

Context must be resolvable in this class. The service extends IntentService, but I still need to check that android.content.Context is imported before relying on the simple name. A test only needs to show that a status saved by saveStatus is still read back unchanged by readStatus through the same preferences file.